Test classes reach into each other for shared helpers. The quill tests import statics from the agent command tests, keep their own pig-spawning helper pinned to one spot, and slice the client chat log by hand. The permission tests define their own MCP permission-request helper. Helpers live in whichever test used them first, so test classes are coupled and the same snippets get copied with small differences. All shared test helpers should live in the one common game fixture, with the same behaviour and the same test expectations. That lets each test class stand alone and keeps helpers consistent.

Right now QuillTest pulls statics from both AgentCommandsTest and NoteCommandsTest as well as GameFixture. It also defines its own `pig()`. That helper runs `!spawn pig 6 -60 0` followed by `!entities`, and takes the id from a regex that expects `minecraft:pig "Pig" at 6.00`, so it only works at that one x coordinate. The `create` helper records the chat log size and then checks `stubs_chatLog().subList(mark, size).toString()` for the expected reply. Elsewhere the same "chat since a mark" idea is written again: PermissionCommandsTest joins the sublist with newlines, and AgentToolsTest streams and skips. PermissionCommandsTest's `request` hardcodes level 3, the reason and the session.

I want these in GameFixture. One helper spawns a pig at given coordinates and returns its id. One returns the chat since a mark as a single string. One starts an `agent_request_permission` call asynchronously and waits until the prompt appears. I'd rather have one home than let test classes keep importing each other, because that makes them depend on each other's test order and contents. The pig helper has to build its match pattern from the coordinates. The entity listing prints positions like `6.00`, so I'll probably format with a fixed Locale so a comma decimal separator can't break the match. The request helper should take the session and the raw arguments, so that both PermissionCommandsTest and AgentToolsTest's `ask` can use it.

After this, QuillTest drops the AgentCommandsTest import and its local `pig()`. Whatever it used from that import, such as `summon`, has to be reachable through GameFixture or NoteCommandsTest, and I need to check that. Its three call sites become `pig(6, -60, 0)`, so the spawn point and the expected "Selected Pig" output stay unchanged. The `create` helper switches to the shared chat slice. The step in the quill test that opens the note screen and cancels it looks like note-editing coverage rather than quill coverage, so I'm dropping it there. I still need to confirm the note tests cover that screen.

The tests should pin down that every existing assertion still passes with unchanged messages. The spawned pig's id must parse as an entity id usable by `method_8469`. The chat slice must contain only lines logged after the mark, so `contains` checks can't match stale replies from earlier steps.